Comparing two status objects is unreliable. Two statuses with the same start and end timestamps do not reliably compare equal, and a status that has not ended yet, with no end timestamp, can make equality checks or hashing crash. Equality should depend on matching timestamps and handle a missing end time.

Right now `equals` calls `startTimeStamp.toString()` and compares the result with `other.getStartTimeStamp()`, and does the same for the end timestamp. The getters probably return the timestamp objects themselves, not strings. If so, `String.equals` sees a non-String argument and always returns false, so two equal statuses never match. Separately, a status that is still running probably has a null `endTimeStamp`. Then `endTimeStamp.toString()` in `equals` and `endTimeStamp.hashCode()` in `hashCode` throw a NullPointerException.

I want both sides turned into strings with `String.valueOf`. That way the comparison is string-to-string whatever the getter returns, and a null becomes "null" instead of throwing. Two statuses that both lack an end time then compare equal, and one with an end time never equals one without. I could compare the objects with a null-safe equals instead. But going through strings keeps the current intent of comparing textual forms, and it works whether the getters return strings or objects. In `hashCode`, a null end timestamp contributes 0. Tests should check three things: equal timestamps give equal statuses, a null end time on either side does not throw, and null versus non-null end times are unequal.